In the city-update handler of CityPanel, two comments refer to methods by names the code does not call: applyCityUpdate and afterCityUpdate. Anyone reading the handler is misled about which steps it performs. The comments should name the methods that are actually called.

The handler reads a short, a long and an int from chunkData, stores the int in ValueStore under 389L, and updates CityData only if CityData.indexOf(cityKey) is at least 0. It then calls updateCityRecord on every path, sets DrawUtil.waiting to false, and calls initItemList. The first comment says "applyCityUpdate runs either way", but the unconditional call is updateCityRecord. The second says the wait flag is cleared "before afterCityUpdate", but the call after the flag is initItemList. Both are probably names left over from a rename. Nothing in this handler calls either name.

I am only fixing the wording. Renaming the methods to match the comments would touch callers and the method definitions for no gain, and the code's behaviour is what the comments should describe. The point each comment makes still holds: the record update runs whether or not the city is known, and waiting is false before initItemList runs. Behaviour does not change, so no test is needed, though it is worth searching the project for other comments that still use the old names.